In StartTest, the push-intent case launches SplashActivity by hand, repeating the build, wait-for-started-activity and fetch steps that the existing launcher helper already performs. Tests that start the splash screen with a specific intent should reuse that shared logic, so each case stays short and the steps can't drift apart.

Today startSplash() builds SplashActivity through Robolectric with no intent, idles until peekNextStartedActivity() is non-null, then returns the started Intent. The test that checks a "profile" push does the same three steps inline, just passing an Intent carrying the "type" extra, and then reads the extra off the started intent. That duplication exists only because the helper can't take an intent. If the wait or fetch logic ever changes, the inline copy would be missed.

I'll give the helper an overload that accepts an Intent and passes it to Robolectric.buildActivity, and have the no-arg version delegate with null. I'm assuming buildActivity treats a null intent the way the single-argument call did, and I should confirm that, since the plain case depends on it. The push test then becomes a one-line assertion that "profile" comes through on the started intent's "type" extra. Test coverage doesn't change: both assertions stay, one through each overload.